The profile avatar screen can end up showing the wrong picture. If an upload or delete runs while the initial avatar load is still in progress, the late load can overwrite the new result with the old avatar and leave a loading indicator up. The screen should show what the user just did.

ProfileAvatarVM keeps a loadJob that fetches the current avatar and sets isLoading. The upload path, after the size check passes, and the delete path both call the repository, then re-read the avatar with getProfileAvatar and publish it. Neither one touches loadJob. So if the user acts before the first load finishes, that load can complete afterwards and write stale bytes over the fresh server copy. isLoading may also stay true while isBusy drives the mutation.

The fix is to cancel loadJob at the start of each mutation and clear isLoading right away. The mutation's own re-read then becomes the only source of truth. I won't make the load wait until the mutation is done, because the mutation re-fetches anyway, so the pending load would add nothing. Cancelling a job that has already finished, or a null one, does no harm. A test should start a slow load, then upload or delete, let the load "complete", and check that the state holds the post-mutation bytes and that isLoading is false.